PrefStore is meant to share its settings with PreferenceUtils, so that a value written through either one is read back by the other. In practice the two can disagree, for example about saved account data after the password is changed from the login page. Reads and writes through PrefStore should always see exactly what PreferenceUtils holds, and the reverse, so the app acts on one consistent set of settings.

Right now PrefStore opens its own SharedPreferences, named from getPackageName() plus "_preferences", and reads and writes that object directly. Its doc comment assumes this is the same file PreferenceUtils uses. That assumption is fragile. If PreferenceUtils uses a different file name, or caches values in memory, the two views drift apart, and I still need to check which of these applies. Renaming the file here to match would only paper over the problem and break again if PreferenceUtils changes. So I will make PrefStore keep the Context and send getString, getBoolean, putString and putBoolean through PreferenceUtils.getInstance(context). That leaves one path to the data.

Before I do, I need to confirm that PreferenceUtils offers those four methods with matching signatures and defaults. The singleton keeps whichever context reaches getInstance first, as it does today. The closing comment about there being nothing to reload only stays true if PreferenceUtils keeps its values current, so that needs a look too. A test should write through one store and read through the other. An end-to-end flow also fits, such as changing the password through ModifypwdActivity and then checking that login fails with the old password and succeeds with the new one.